When an HTTP request fails, for example because it cannot connect, the downloader can hand back the input stream from an earlier request instead of nothing. The caller then reuses stale data. A failed request should return null, so existing rows stay and a thumbnail that can't be fetched is skipped. Saving a download to a file should also not leave the file open.

Both download paths keep the result in mInputStream, which is probably a field that outlives a single call. Their catch blocks only print the stack trace, so after a failure the method returns whatever the previous request left there. The caller cannot tell that the request failed, and it parses or shows the old stream. The save path also opens a FileOutputStream for mSaveFileNameText and calls writeFile, but it never closes that stream, on success or on failure. When the save path has no '/', substring throws and the same catch handles it. That case should return null as well, and the comment there should say so.

I want the smallest fix. Each catch clears mInputStream, so any exception makes the method return null. The output stream is closed in a finally around writeFile. I don't want to restructure the code into local variables, because the field may be read elsewhere, and that still needs a look. A test should make the connection fail, for instance with a proxy port that nothing listens on. It should check that the earlier rows and the earlier thumbnail stay in place after that search.